The local file system class has a few spots that are harder to read than they should be. In mkdir, the result flag is named like the operation rather than what it means. In the content-type lookup, the URL connection is set up across several split declarations. Tidy both without changing behaviour, so the code is easier to maintain.

In mkdir, the boolean that holds "file exists or mkdirs succeeded" is called mkdir. That reads as if it only records whether the directory was created. It is really true when the directory is there, either from before or after creation. Renaming it to exists, and dropping the extra parentheses, says what the check means. The logic stays the same: return early when true, otherwise throw FileSystemException with the absolute path. I'm keeping the short-circuit order so mkdirs still runs only when the file is missing.

In findContentType, the URL and URLConnection are declared on one line and assigned on the next, which adds noise. One chained expression that builds the URL and opens the connection is enough. The rest of the method stays as it is: the content type is read, the input stream is closed, and the existing exception handling applies. There is no behaviour change, so the existing tests only need to keep passing.